On the reverse-transaction approval screen, the transaction loaded by ID vanishes from the view state as soon as any other intent (like an API status update) produces a new state. The stream from `bindIntentions` and the ID lookup build their states separately, so each one overwrites what the other set. Also, every new lookup adds another live subscription, so older lookups keep running and can push stale results. I want the screen to keep one consistent state that both sources update, and only the most recent lookup to count. A fresh bind should still start from the initial state.

Right now `bindIntentions` merges its intents into `observable2` and scans them starting from `initialState ?: getInitialState()`. The lookup method, probably `validateTransactionID` since the existing comment names it, builds `observable1` from `interactor.getTransactionApproveByID` and runs its own scan from that same seed. The two accumulators never see each other's results. When the bind stream emits, it pushes a state that lacks the `TransactionByID` data, and the loaded transaction disappears from the screen. The lookup also hands each subscription to `watchLifecycle()` and keeps no reference to it. Repeated lookups therefore pile up, and a slow earlier lookup can finish last and overwrite a newer one.

I'll keep one shared accumulated state in a `@Volatile` `latestState` and use a `fold` function to apply each partial state to it. Both scans call `fold` and ignore their own accumulator. Both streams observe on `Schedulers.io()`, so they can emit on different threads. That is why `fold` runs under `synchronized(this)`: the read, the `+`, and the write must happen together. I could merge both observables into one scan instead, but the lookup is started on demand after binding, so the streams can't be combined up front. A shared fold is the smallest change that fits the existing structure.

There are some edge cases. `scan` emits its seed right away. The bind scan still seeds from the initial state, and I reset `latestState` to null on each bind so that a new bind really does start clean. The lookup seeds from `latestState ?: initialState ?: getInitialState()`, so its first emission is the current state, not a reset. For the lookup, I keep the returned `Disposable` in `lookupDisposable` and dispose the previous one before subscribing again. I still pass it to `watchLifecycle()` so that lifecycle teardown covers it. Disposing an already-disposed subscription there should be harmless, but that is worth checking. The misleading comments on both paths need rewriting.

Tests should cover four things. First, after a lookup emits a `TransactionByID`, a later `DisplayApiState` from the bind stream must still carry the transaction. Second, when two lookups run back to back, only the second one's results should reach the view. Third, rebinding should push the initial state again. Fourth, emissions from both streams on separate threads should not lose updates.